ZoomiWebView exposes the same callback handler under two public field names, client and callbackHandler. It also exposes one message handler under five names: messageHandler, privateHandler, handler, coreHandler and uiHandler. Code across the web view package picks whichever alias it likes, so a reader can't tell that all of these are the same object. Someone may also assume that coreHandler and uiHandler run on different threads or do different jobs. I want each of the two handlers reachable under a single, clear name everywhere, with behaviour unchanged, so the message flow is easy to follow and maintain.

Right now the constructor chains assignments so that client and callbackHandler both point at one CallbackHandler built from the context and the view. The same chaining makes messageHandler, privateHandler, handler, coreHandler and uiHandler all point at one WebViewMessageHandler. Inside the class, BackForwardList gets client, the URL-change and shouldOverrideUrl calls go through client, and the long-press timer uses privateHandler. Other classes reach in through their own aliases: WebViewHandler uses client, ChoiceConfirmListener and ChoiceItemClickListener use coreHandler, FullscreenWebDialog uses handler, and PictureLoader posts through uiHandler.

Nothing here is broken at runtime. The problem is that the names suggest separate handlers that don't exist. A comment in PictureDisplayTask says it "runs on uiHandler", and the choice listener comment talks about "the core handler", as though there were dedicated threads. Both really go to the one WebViewMessageHandler created with this. Anyone changing message numbers, such as 4 for long press, 9 for autoscroll, 121, 130 and 135, has to check every alias to see where each message lands.

I'll keep callbackHandler and messageHandler, because they name the type and don't hint at a role the object doesn't have. I'll delete the other aliases outright. Deprecating them would leave the confusion in place, and every caller I know of is in this package and can be fixed now. The fields are public, though, so I still need a project-wide search for client, privateHandler, handler, coreHandler and uiHandler on a ZoomiWebView. This matters most for handler and client, which are common words, so I have to look at what each match actually refers to. messageHandler stays final, and callbackHandler stays non-final as before.

The rewrite is mechanical. Both BackForwardList creations in the constructor and clearHistory take callbackHandler. The same goes for postUrlChanged in the page-restore path, shouldOverrideUrl in openLink, and the listener setters in setZoomiWebViewClient and setZoomiWebChromeClient. The long-press code in the touch handling posts and removes message 4 on messageHandler. In WebViewHandler I'll switch progress, error, page-message, download, page-started, URL and icon calls, plus message 108, to callbackHandler. WebViewMessageHandler's long-press branch sends 306 through callbackHandler, and its autoscroll step reposts 9 through messageHandler. The dialog, the choice listeners and PictureLoader move to messageHandler. I'll also fix the comments in PictureLoader and PictureDisplayTask so they name messageHandler.

One thing to watch is removeMessages(4). It only cancels messages posted to the same Handler instance. Since every alias was already the same instance, moving both the send and the remove to messageHandler keeps cancellation exactly as it was. The same reasoning covers the autoscroll self-repost and the choice messages: the target queue doesn't change. I'll leave the chooser comment about keys matching "what the core handler reads" as it is. It describes the reader of the map, not the field name.

Tests should pin down that a tap cancelled by movement of 10 or more pixels, or by lifting the finger, doesn't fire the long press. A held press should still set touchMode to 7 and deliver 306 to the callback handler. Picking a choice item should still deliver 130 with the item id in arg1, and confirming should deliver 135 with the item count. Back in the fullscreen dialog should still post 121. Clearing history should give a fresh list that is wired to the same callback handler and holds the current tab.